Synchronizing an orchestrated group goes wrong in several ways. When more than one new member joins an aggregated characteristic in the same sync, the totals come out too high because contributions are counted twice. Invisibility is set under the target model's sync owner rather than the owner chosen for the fact. Excluded-values sync can fail when a member has no excluded domain, can repeat work because domains are compared by reference, and can push back facts that came from synchronization. Each member should end with the correct total, and each fact should be propagated once, under the correct owner.

In the aggregate branch, each new member's own value is read as a `float_value` into `sourceValue`. The code records it as that member's contribution with `addAggCsticInstanceContribution`. It then loops over `getSharedDdbcInsts()`. For every other member it adds that member's recorded contribution to `incrTo`, and it increments that member by `incrFrom` when `incrFrom` is non-zero. At the end the new member itself is raised by `incrTo`. With one new member this works. With several new members in one call it breaks. Once the first new member has synced, it has already incremented the second. When the second is processed, its `sourceValue` therefore includes the first one's value, and that inflated number is recorded as the second member's own contribution and pushed to everyone. The loop also adds the first member's contribution to `incrTo` again, although it has already arrived.

I fix this with the existing `newMemberMap`, in two places. First, before recording the contribution, I subtract from `sourceValue` the recorded contributions of the other group members flagged as new. That leaves only what this member brings. Second, inside the loop, I skip adding a new member's contribution to `incrTo`, because that member has already added it directly. New members that have not synced yet probably have no contribution recorded, so subtracting theirs changes nothing. This still needs a check in `getAggCsticInstanceContribution`. I prefer this to reworking the whole flow into a separate summing pass, because it keeps the single-member path unchanged. The comments before and after the loop need rewording to say that later members take the contribution out of their own values, and that `incrTo` sums only the earlier members' contributions.

In the invisibility sync, `syncOwner` is computed by `KbUtils.getOwnerForSynchronization` and then not used. `ddb_set_cstic_invisible` receives `ddbInstance.ddb_get_ddb().getSyncOwner()` instead. I pass `syncOwner`, cast to `explc_owner` as before, so the fact is justified by the owner the selection logic chose.

In the excluded-values path for group members, `curDomain.equals(newDomain)` fails with an exception when the member has no excluded domain, so I turn the comparison around and call it on `newDomain`. The code also uses `from_fact` without a null check. Unlike the invisibility code, it never asks whether the source fact is itself justified by a sync owner, so values that arrived through synchronization can be pushed back out. I wrap the owner selection and the `ddb_set_excluded_vals`-style call in a guard. It requires `from_fact` to be non-null and not justified by either `getSoftSyncOwner()` or `getSyncOwner()` of `curInstance.ddb_get_ddb()`. I should confirm that `curInstance` is the source instance in that scope. In the later loop over `ddbInstance`, `curDomain != newDomain` compares references, so equal domains held in different objects are re-synced each time. That comparison becomes `!newDomain.equals(curDomain)`, which also covers a null `curDomain`.

A null `newDomain` would still fail in both places. Whether that can happen depends on how `newDomain` is produced, and I need to check that. In the aggregate fix, `groupInstance != fromDdbInst` keeps a member from subtracting its own contribution. The `groupCstic != null` check matches the existing loop.

Tests should cover three or more members where two new members join in one call. Each final value must equal the sum of all original contributions, and each recorded contribution must equal the member's pre-sync value. A single new member must behave as before. For invisibility, the fact's justification owner should be the one returned by `getOwnerForSynchronization`. For excluded values, a member with a null excluded domain must sync without error. A fact that is already sync-justified must not be propagated again. Equal but distinct domain objects must not trigger a re-sync.